When the device switches networks (Wi‑Fi to mobile, or between access points), the HTTP DNS cache keeps serving results resolved on the old network. Those can be wrong or suboptimal for the new network. Cached entries should be discarded whenever connectivity changes, so lookups resolve fresh.

HttpDnsCache already has helpers that read the current network type through ConnectivityManager, WifiManager and TelephonyManager, but nothing reacts when the network actually changes. The shared cache, MSDKDnsResolver.dnsCache, keeps its entries across such a switch, so an address picked for one carrier or Wi‑Fi network keeps being returned on another. Keying entries by network type would still miss switches between two Wi‑Fi networks, so dropping everything on a change is the simpler and more thorough choice. I'll add a static nested BroadcastReceiver whose onReceive logs through Logger.d and clears the cache.

The cache may not exist yet if a broadcast arrives before the resolver is set up, so I guard against null. The receiver also has to be registered for the connectivity-change action, either in the manifest or at runtime, which I still need to wire up. The receiver must be static so the system can create it. A test should fill the cache, send the broadcast, and check that the cache is empty. A second test should send the broadcast with no cache and confirm nothing throws.